Stopping the web bundle only logs "Web Server STOPPED." and leaves the Jetty server running and still registered. A restart of the bundle then gets the old server back and ignores the fresh web.properties. Stopping should really shut the server down. Loading web.properties should also close its stream when loading fails.

Today start() reads FRAMEWORK_HOME/etc/web.properties into p and calls WebServer.create(WebServer.DEFAULT, p). Only the first create per id builds a server, and later calls return that server and ignore the properties. stop() just logs. So the server keeps running after the bundle stops, and because it stays in the registry, the next start reuses it with stale settings. I want WebServer to have a stop() that stops the Jetty server and also drops it from the registry, so a later create builds a new one. The registry removal happens under the WebServer.class lock. The bundle's stop() then calls WebServer.defaults().stop() before logging. I should still check that defaults() returns the DEFAULT instance.

The comment on create needs to say "until that server stops." While I'm here, I'll close the properties stream in a finally block, so a failing p.load cannot leak the file handle. A test should start the bundle, stop it, and start it again with changed properties, then check that a new server using the new settings comes up.